The favourite products screen's fragment is hard to read and maintain. Its event bus subscription uses cryptic, unclear calls. It also reaches the page title, the web view and the stored favourites URL in ways that no longer match its base classes or the sibling basket and developer-settings screens. The fragment should use the readable event bus API and the same accessors as those screens. Behaviour must not change: the same title, retry, cache clearing and URL loading.

Right now the fragment subscribes to the event bus in onViewCreated and unsubscribes in onDestroyView. It does this through calls with unclear names (g.a.a.c.b().l(this) and .o(this)), so only the comments beside them tell that this is EventBus registration. It overrides pageTitle as a property, uses webView as a property in the retry listener and in showError, and reads the favourites URL from sharedPreferences in onCreate. I am moving the sibling fragments to EventBus.getDefault().register/unregister, to a getPageTitle() function override, to getWebView(), and to basketStore in place of sharedPreferences. This fragment has to follow, or it stops matching what WebPageFragment exposes. I still need to check that basketStore really offers getFavouritesUrl() and returns the same value the old preference read did. I keep the register/unregister pair tied to the view lifecycle as it is, so error events are still handled only while a page exists.

The null cases carry over. The retry listener and showError keep safe calls on getWebView(), so a missing web view still means retry does nothing and no cache is cleared. clearCache keeps its true argument, so disk-cached files are still cleared. The setupToolbar signature already takes a nullable Toolbar, which now agrees with the basket fragment. A test should pin down the following: registration happens in onViewCreated and unregistration in onDestroyView, the title is "Favourite Products", retry reloads the current page, showError clears the cache including disk files, and onCreate sets the URL from the stored favourites URL.